The debug screen's view state does not yet cover the newer screen events: showing a retry button, showing a result, showing an error with its cause, and showing success. The other screens (the add dialog, login, payment) have to handle the same four events, and the debug screen should behave the same way. Each event should reach any view that is attached when it fires. If no view is attached, the event should be delivered once when a view attaches. It must not be replayed again after later re-attaches. Without this, the debug state class no longer fulfils its view contract, so the debug screen cannot be built or relied on.

DebugView$$State extends MvpViewState<DebugView> and implements DebugView. Today it forwards only the existing view methods, for example setCustomHostEnabled, through ViewCommand subclasses. These use AddToEndSingleTagStrategy, which is the only strategy imported at the top. Each method builds a command and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the method on every view in views and finally calls viewCommands.afterApply. The view contract now probably also declares showRetryButton, showResult, showError(Throwable) and showSuccess, because the same four methods are appearing in the state classes for DialogView, LoginView and PaymentView. The debug state has to implement them as well or it will not compile against the interface.

I follow the existing command pattern exactly, one method plus one inner command class per event, so the class stays uniform with its siblings. The open question is the strategy. AddToEndSingleTagStrategy is already imported and would be the easy reuse, but it keeps a command in the queue and replays it on every re-attach. That is wrong for transient events such as an error or a success notice, because rotating the screen would show them again. OneExecutionStateStrategy is the right choice: the command stays queued only until a view receives it once. I use it for all four events, matching the other screens, and import it next to the existing strategy. The command tags are the method names.

showError is the only event that carries data. Its command keeps the Throwable in a public final error field so apply can pass it on. The other three commands take no arguments. The hasNotView() early return matters. The command is already queued by beforeApply, so it is delivered once when a view attaches and then dropped by afterApply. The same command instance is used for beforeApply and afterApply, which lets the strategy remove exactly that entry.

I still need to check the other state classes that are changing together, for example the one for DialogView, to make sure each of them imports OneExecutionStateStrategy. Each command in this file is an inner class of its own state, so same-named classes in other state files do not clash. A test should attach a mock DebugView after calling showError with no view attached and verify that showError receives the same Throwable exactly once. A second attach should produce no further call. Another test should check that calls made while a view is attached reach it immediately and are not replayed when the view re-attaches.